Tapping a podcast or radio show whose video duration has no ':' (for example a bare "45") crashes the app with ArrayIndexOutOfBoundsException when it opens the details screen. The details screen should open normally, with the duration text simply left empty.

When an item is clicked, the adapter builds an Intent for PodcastDetailsActivity. If getVideoDuration() is non-null and non-empty, it splits the value on ':' and reads the hours and minutes parts to build a string like "1 hours 25 min | <language>". The code assumes the value always has the "H:M..." form. A value with no colon splits into a single element, so reading the second part throws ArrayIndexOutOfBoundsException and the click crashes.

I will add a contains(":") check to the same guard. A malformed value then takes the same path as an empty one, and movieTime ends up empty. I could instead check mString.length after the split, but one extra condition in the existing guard keeps the flow unchanged. A value like "45:" still contains a colon, and Java's split drops trailing empty strings, so that case still needs a look.

Tests should cover "1:25:00", "45", an empty string and null.